The pool screen test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field via reflection and casting it. That ties the test to support-library internals and reads poorly. The test should trigger the refresh through a shared helper instead.

In PoolScreensTest, the check that a refused refresh keeps the shown list and chart fires the refresh by looking up the pool_swipe view, reading its private "mListener" field, casting it to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. It works, but it depends on a private field name inside the support library, so any internal rename breaks the test for reasons that have nothing to do with the app. It also forces a SwipeRefreshLayout import into the test just for that cast.

I'll replace the expression with a call to pull(...) on the pool_swipe view. I'd like that helper to live in the shared test base, probably AppTest, so other screen tests with pull-to-refresh can reuse it. I still need to confirm it exists there and what it does. With the cast gone, the SwipeRefreshLayout import becomes unused and I'll drop it. The surrounding steps stay exactly as they are: removing XMR, calling settle(), asserting the "unknown coin" toast, and checking that rows are unchanged. So the test still pins down that a failed refresh leaves the list intact.